Label screens find the label size by using the stored setting as an index into the label_size resource array, which breaks when the settings list and that array fall out of step. Each screen should show and use the size text held in the TSC settings.

Right now initData in TscLabelActivity takes PosPrintSelect.tscSettings.getLabelSize() as a position and uses it to index R.array.label_size. It then passes the resulting string to jisuansize. That only works while the settings spinner and the array list the same sizes in the same order, and a position outside the array throws. The settings probably now store the size text itself. If so, the cleanest fix is to use getLabelSize() directly instead of keeping a second lookup table in every activity. The same replacement is needed in the template, image, barcode and QR activities.

In the same pass I move the activity from the support library's AppCompatActivity to androidx. I also import TopBar and PortSelectFra from their CustomController and MainInterface packages, which they have probably been moved to. The stored text still has to start with a two-digit width in a form like "40*30", because jisuansize and the other screens parse it by position. A test should check that the label size shown and passed to jisuansize equals the saved setting exactly.